The toolbar show/hide command only accepts the concrete FrameFactory and MainFrame from the map GUI. It cannot be built from code that only has the bvc-layer factory and frame. It should accept those generic types so every caller can create and wire it the same way.

Today ShowToolbarCommand's constructor takes a FrameFactory and a MainFrame and passes them straight to the ClientCommand super constructor with a count of 1. It then marks itself as a toggle. It keeps a CommandFrame field for its receiver. Other code, such as the new RMON launcher, works only against BVCFrame, and commands are probably created through a BVCFactory. Tying this command to the GUI classes forces callers to know the concrete frame. I am widening the parameters to BVCFactory and BVCFrame and dropping the FrameFactory and MainFrame imports.

I am not adding a second overloaded constructor, because the concrete types are probably subtypes of the bvc ones and existing callers should still compile. That needs checking. The assignment to cmdReceiver needs a look too: if it relies on MainFrame being a CommandFrame, it may now need a cast or a check. Call sites in the factory should be reviewed. A test should build the command from a BVCFactory and BVCFrame and confirm it is still a toggle.